In the color-choice list for the add-to-cart view, the option labels in the selected and unselected states look jagged. Resetting a recycled label loses its smoothed text rendering. Labels should stay smooth while still dropping any strike-through left over from the sold-out state.

In `AddShopCarColorAdapter`, the convert logic switches on a state string. For states "0" and "1" it sets backgrounds, text color and the `iv_null` visibility, then calls `setPaintFlags(0)`. The comment explains why: holders are recycled, and state "2" probably adds a strike-through flag that has to be cleared. Passing 0, though, wipes every paint flag, anti-aliasing included, so the text renders jagged. The comment itself admits this.

The simplest fix is to set the flags to `Paint.ANTI_ALIAS_FLAG` instead of 0. That still drops the strike-through and keeps text smooth. I could instead clear only the strike-through bit with a mask on `getPaintFlags()`, which would keep any other default flags. Setting an explicit value is more predictable across recycling, though, and matches how the code already resets state.

The `Paint` import needs checking. A test should confirm that a holder moving from "2" to "0" or "1" ends up with anti-aliasing on and no strike-through.